IRException severities are passed as bare byte literals such as (byte) 2 and (byte) 3 throughout the simulation, profile and index-manager code. Readers have to guess what each number means, and a wrong literal goes unnoticed. The severity at every throw site should be readable by name.

In this simulation broker, two places build an IRException with (byte) 2. One is when no profile is found and DB-extend is off. The other wraps an IRException caught during the simulation send. Both pass ProfileKey.getKey(collectionID, profileID), and the wrapper also keeps the original exception as the cause. The number 2 means nothing by itself. The same pattern repeats in IndexSimulateReqMsg, IndexSimulationReqMsg, the profile add, remove and update messages, and IndexManager. IndexManager uses 3 for open and flush failures and 2 for close failures.

I am replacing the literals with named constants on IRException, ERROR for 2 and FATAL for 3. I am not adding an enum, because the constructor takes a byte and every caller passes one. Named constants keep the signature and the serialized value the same. The values have to match the old literals exactly, so behaviour does not change. Other callers across the project probably need the same sweep. A small test should check that IRException.ERROR equals 2 and FATAL equals 3, and that the level an exception carries is unchanged.